The binding base classes in the design system have constructors whose parameters carry meaningless names such as obj, view, i, textView, linearLayout and view2. This makes it hard to see which argument ends up in which field, especially in BaseViewBinding, where overloads assign views in different orders. The parameters should be named for what they mean, so callers and reviewers can read the constructors at a glance.

BaseViewBinding has three constructors. Each forwards obj, view and i to ViewDataBinding and then stores its views into firstView, secondView and, in the third one, searchView. The doc comment already warns that overloads are picked by static argument types. Because of that, the second overload takes a LinearLayout before a TextView and stores them in the reverse field order compared with the first overload. With names like linearLayout and textView, nothing in a signature says which field each argument feeds, so reordering mistakes are easy to make and hard to spot.

I'll rename the three leading parameters to bindingComponent, root and localFieldCount, matching what ViewDataBinding expects. Each view parameter gets the name of the field it fills: firstView, secondView, searchView. Every assignment then reads as this.x = x. That makes a reorder look visibly wrong, and it keeps the parameter types exactly as they are. Reshaping the overloads themselves is out of scope, because subclasses such as ButtonLayoutBinding rely on these exact type signatures for overload resolution. FormBinding, SingleTextBinding and RecyclerBaseBinding get the same renaming, and the RecyclerBaseBinding doc comment is updated to the new names. Behaviour stays the same, so a test only needs to confirm that each overload still puts every view in its expected field.